On the flight review screen, applying a coupon records the code on any successful response, but the server's answer is never checked. Invalid codes look accepted and no discount or refusal appears. Applying a code should follow the answer: apply the discount or refuse the code.

FlightReviewDetail's coupon request sets couponCode on any 2xx status and only prints the body. ApplyCouponCallback already holds the logic that reads the response and builds the coupon log. It takes response.disAmount, the detail's resTime and totalFare, the trace id and the user VID, wraps them in CouponLogResUI inside CouponResUi, and passes that to FlightUtils.getFlightResUi. The fix is to call its onResponse and onFailure from the existing Retrofit callback, rather than copy that logic into the activity. Once that path is reached, the callback has to build cleanly against the current model classes. It currently builds them with named arguments (isApplied, couponCode, and CouponResUI = ...). Those names probably no longer match the declarations, or the classes do not take named arguments. So I pass the values positionally instead.

Positional arguments make order the whole contract. I need to check that CouponLogResUI's parameters really run in this order: isApplied 0, code, discount, IP, request time, total fare, track id, "Android", URL, user id. Several are strings, so a swap would still compile and silently corrupt the log. The same holds for CouponResUi taking the log object as its single argument. A test should apply a valid and an invalid code on flight review, check that the discount or the refusal shows, and check that the logged payload puts each value in the right field.